When a cut already has its own soundtrack, for example a silent track as many recordings carry, exporting with a bundled theme that should lay its music over the video gives a near-silent movie. The theme's music should replace the cut's sound so the exported video is plainly audible, not just carrying an audio stream.

The theme test only uses a cut with no audio at all; the earlier check even expects the exported movie's audio duration to be -1 for the plain theme. So the bundled theme "03" path, which records and then muxes with its music, never has to choose between two audio sources. It probably takes the cut's own track, or the first audio stream it finds, instead of the music. The present checks only look at the audio duration (about 4.0 s), and silence passes that just as well as music does. The muxing step needs a look so that the video comes from the recording and the audio comes only from the theme's music, with nothing mixed in from the cut.

In the test, just before choosing theme 2, I regenerate the cut as a 4-second 320x240 testsrc with an anullsrc track. I need -shortest because anullsrc never ends. After the export I run ffmpeg's volumedetect on the movie's audio through VideoProduceExportTest.run and read the max_volume value. I require it to be above -30 dB, so a silent track fails even though its duration looks right.